On the visitor screen, confirming the address picker while no houses are loaded can crash the app. The QR code can also be generated without a visit time being chosen. The picker should do nothing when the house list is empty, and the form should ask for the visit time before submitting.

Right now the picker's onOptionsSelect callback reads houselist.get(options1) without any check. If the list is still empty, for example because the house list has not loaded or the user has no houses, confirming the picker throws an index exception. I want to return early when houselist is empty, which leaves addressTv unchanged. I would rather guard at the point of use than block the picker from opening, because the guard also covers the case where the list becomes empty after the picker was built. The complaint and repair screens index houselist the same way, so they need the same guard.

Submission checks the number and type fields one by one, each with a toast, but never checks timeTv. I add one more branch in the same style, with the message "请选择到访时间", placed after the type check and before the loading dialog opens. A test should confirm that an empty list makes selection a no-op and that an empty time stops QR generation and shows that toast.